In the create-request wizard, tapping Next does not reliably validate or read what the user entered on the current page. Also, if saving the car fails, the performer request is never sent. A failed car save should not block the request.

The Next button handler gets the current page's fragment through mPagerAdapter.getItem. For a FragmentPagerAdapter-style adapter, getItem usually builds a new fragment instead of returning the one attached to the pager. If so, the KaskoPageInterface checks run against an empty instance and never see the user's input. Calling instantiateItem with the pager and the current index returns the fragment the pager already manages, and it only creates one when none exists. I prefer that over caching fragments in the adapter or looking them up by tag, because it needs no other code changes. I still need to check that the adapter subclass does not override instantiateItem in a way that breaks this.

In the car-save subscription, the error callback currently does nothing, so the flow stalls and submitPerformerRequest never runs. The success path already calls it. I will make the error path call it too, and update the comment so it says car-save errors are non-blocking, not ignored.

A test should confirm two things. Next validates the data actually entered on the visible page. A failed car save still submits the request exactly once.